In PersianCalendar, the date-conversion code stores the packed result of julianToPersian in a variable named only `rv`. That name says nothing about the value. A clearer name would make the year/month/day unpacking easier to follow and safer to maintain, without changing any behaviour.

The code computes a Julian day from the calendar's millis offset and passes it to PersianCalendarUtils.julianToPersian. That call returns a single long with the year from bit 16 up, the month in bits 8–15 and the day in bits 0–7. The result lands in a variable called `rv`, and y, m and d are then extracted by shifting and masking. The comment explains the layout, but `rv` reads like a generic return value. I want to rename it to `packedDate` so the name matches the comment and the bit operations below it.

This is purely a rename. The shifts, the 0xff00 and 0xff masks and the later skip-year-zero handling stay exactly as they are. Other changes in this change set may touch related code, and any other uses of the name elsewhere probably still need a look. No new test is needed. Existing conversion tests should keep passing and confirm that y, m and d are unchanged.